The icon toasts in SimpleToast use a view type called `a_2` from a package named `android.a`. Neither name says what the view is: a text view that draws an icon glyph. Anyone reading or maintaining the toast code, or the layouts it inflates, has to guess which class `R.id.img` must be.

I want the toast code to refer to that view by a clear, descriptive type name. The info, muted, ok and warning toasts, and the first icon toast, should behave exactly as they do now.

Each icon toast in SimpleToast follows the same pattern. It inflates its layout (for example `toast_info_icon`, `toast_muted_icon`, `toast_ok_icon` or `toast_warning_icon`) and calls `initSetButtonMsg`. It then finds `R.id.img`, casts it to `a_2`, sets the icon text and sets the text size to 20f. The comment in the first method states the contract: the layout must contain `R.id.img` of this exact type, or the cast fails or `setText` is called on null.

The problem is only the name. `android.a.a_2` is unclear and says nothing about its role, so every cast site hides what it expects. I will refer to the type as `IconTextView` in `android.widget`, and update the import and all five casts.

I considered casting to a plain `TextView`, since only `setText` and `setTextSize` are called. I am keeping the specific type instead, because the comment makes it part of the layout contract. Loosening the cast would quietly accept layouts the rest of the code may not expect.

Other places have to follow. The class itself must exist under the new name. Every toast layout that declares the `img` view must name the same class. If any layout still names the old one, inflation or the cast fails at runtime. I still need to check the layout XML and any other references to the old name in this library.

A test should inflate each of the five icon toasts. It should confirm that `R.id.img` casts cleanly, shows the given icon text and has a text size of 20.